In the combination methods of Multifrequenza, the working matrix `appoggio` is set up as a fresh empty matrix of a fixed size and is then immediately pointed at the caller's matrix. So the allocation is pointless, and it misleadingly suggests that the filters act on a private copy. Each "no quadriceps with dorsals" branch also declares a counter that is never used. This dead code should be cleaned up in the 3-session, 4-session and both 28-day variants, so that the code honestly shows it works on the caller's matrix. Behaviour must not change.

In each of the four combination blocks, `appoggio` is given an allocation. In the 3- and 4-session methods that is `new int[9][18]`, and in the two 28-day methods it is `new int[9][24]` assigned on a separate line. A few lines later `appoggio = vettore` (or `vettor`) overwrites it. The allocated array is never read, and it becomes garbage right away. The existing comments already say that `appoggio` refers to the caller's matrix and not to a copy. The allocation contradicts those comments and invites a reader to think the filters are isolated from the input.

Inside each `no_qua_dors` branch there is also a local `combinazioni_valide_no_quad_dors` initialised to zero. It is never used before the branch ends, so it is dead. It may also shadow or get confused with a field of a similar name that other code counts. I want to remove that ambiguity.

I could turn the allocation into a real copy so the filters stop mutating the caller's matrix. That would change behaviour, though. The comments say the first filter works on the caller's matrix and that the filter chain order decides what later filters see. Making a copy belongs in a separate, deliberate change, if it is wanted at all. So I keep the aliasing and simply declare `int appoggio[][];` (or keep the existing bare declaration in the 28-day methods), assign it once from the input, and drop the unused counter. `riordino` is still allocated in the 28-day methods, and I leave it alone because it is presumably written to later.

There is nothing else to change in the file beyond these four sites, and they have to stay in sync: the sedute_28 comment says the two 28-day variants must mirror each other. For a test, I would run each method on a fixed input matrix with each filter flag combination. I would check that the results, the `combinazioni_valide` increments, and the caller's matrix contents after the call match the current behaviour, including the in-place mutation.